In the commission settings list, editing one earner's fields sometimes changes the values of other earners. After scrolling, rows can show or save numbers that belong to a different earner. Leaving the ratio field can fill it with a ratio typed in another row. The displayed commission amount also sometimes rounds up by one cent even when the value is exactly two decimals. Each row's share, job proportion and ratio should read and write only that earner's data. The amount should show the correct two-decimal value. Wrong commission figures feed directly into payouts.

The adapter's convert method binds a recycled row to a customer post item. For each of the three inputs (et_results_share, edtJobs and edtRatio) it calls addTextChangedListener with a fresh anonymous TextWatcher that captures the current item. Nothing ever removes the earlier watchers. A recycled EditText therefore collects one watcher per bind, and each one still points at the item it was first bound to. When convert then calls setText to show the new item's values, every stale watcher fires as well. It writes that text into old items and recalculates their amounts. The same happens on every keystroke. This is where the cross-row corruption comes from.

I want exactly one live watcher per field, tied to the item being bound. I will keep the current watcher in the EditText's tag. Early in convert I remove it from all three fields, before any setText on them runs, so populating the row fires nothing. After each new watcher is built I add it and store it in the tag. Two small helpers keep the three call sites symmetric. Detaching all three fields at the start matters because edtJobs is also set to "0" further down in some branches, before its watcher is attached. Using the plain view tag assumes nothing else sets a tag on these EditTexts, and I still need to check that. Another option is a suppress-flag around setText, but it would leave the pile of stale watchers attached and keep them firing on user typing. Removing them fixes the real cause.

The second bug is the ratioText field. It is one String on the adapter, shared by all rows, and the ratio watcher overwrites it on every change. The focus-loss handler and the IME action handler both write it back into the current row's edtRatio, so a row can receive the ratio last typed anywhere in the list. A per-position map would work, but the item already holds the value: the watcher stores it with setCommissionRatio. I will drop the field and write back getCommissionRatio() instead. One subtlety: the watcher only calls setCommissionRatio under some condition on the input. For input that is empty or rejected, focus loss will probably restore the last stored ratio rather than echo what was typed, and I think that is the better behaviour. The setText in these handlers passes through the now-single watcher with the row's own value, so it stays consistent. The focus and editor-action listeners are probably attached through setters that replace the previous listener, so they should not accumulate the same way. That is worth confirming.

The third issue is in updateCommissionAmount. new BigDecimal(double) takes the exact binary expansion of the double. A value that reads as two decimals but is stored slightly above them then gets pushed up a cent by RoundingMode.UP. BigDecimal.valueOf uses the double's canonical string form, so a clean two-decimal value stays as it is. A genuine extra fraction, such as the 12.341 in the existing comment, still rounds away from zero to 12.35, as the comment says.

No other files need to change. The model's getters and setters already exist, and the layout ids stay the same.

Tests should bind two different items through the same recycled holder. Typing into each field after the rebind must change only the second item's model. The rebind itself must not change the first item's share, proportion or ratio. For the ratio, typing in one row and then blurring a different row must show that row's stored ratio. For the amount, a commission that should be exactly two decimals must display unchanged, and 12.341 must display as 12.35.